Every model parser has to cast the result of JsonBeanUtils.convertJSONObjectToBean back to the class it just passed in, for example (Order) or (Address). These casts are noise, and they can silently drift out of step with the class argument. Bean conversion should hand back the requested type directly, so that call sites read cleanly and any type mismatch is caught at compile time.

Right now convertJSONObjectToBean probably returns Object, or some other untyped result. That is why Order.fromJSONObject casts to Order, the ship_address branch casts to Address and the paypal_payment branch casts to PaypalPayment. The same pattern repeats in Payment, ShippingMethod, Product, LineItem, VendorShipment, UserProfile and many other classes. The cast only restates the Class argument, and nothing stops someone from writing a cast that disagrees with it. That mistake would only surface as a ClassCastException at runtime. I intend to make the utility generic, taking Class<T> and returning T, so the compiler infers the type from the class literal. Adding a separate typed wrapper beside the untyped method would leave two ways to do the same thing, so I prefer the single generic signature.

Inside the utility there will probably be one unchecked cast or a clazz.cast call, and I need to look at how it instantiates the bean to place that correctly. Once the signature changes, every caller's cast becomes redundant. I remove them all, including the ones in files I have not opened yet, so nothing still casts the result. Behaviour stays the same: null inputs and nested wrapper keys such as "address" and "paypal_payment" are handled exactly as before. A test should check that converting a sample order JSON object still fills the scalar fields. It should also confirm the returned object is of the requested class.